The network payload handlers that manage a stock ticker's trusted list spell out the full chat component class name inline every time they send a feedback message to the player. This makes the handlers noisy and harder to read. Along with other small tidy-ups in the mod, these call sites should read cleanly. The messages, colours and behaviour must stay exactly the same.

In AddTrustedPlayerPayload's handler, three displayClientMessage calls build their text with the fully qualified net.minecraft.network.chat.Component. The first is the red "You are not the owner or a trusted player" denial after NetworkSync.canEditTrustedList fails. The second is the red "Player not found: " message when the name resolves to no UUID. The third is the green confirmation built from msg. Nothing else in the file uses Component, so I can import net.minecraft.network.chat.Component and use the simple name. I place the import beside the other net.minecraft.network imports.

This changes readability only. Each string, each withColor value (0xFF5555 and 0x55FF55) and each actionbar flag of true stays the same. The one thing to check is that no other Component type is already imported in the file, which would clash. The import block shows nothing like that. RemoveTrustedPlayerPayload uses the same denial message, so I make the same change there to keep the two payloads consistent. There is no new logic to test. A compile and a quick in-game check that the three messages still appear with the same text and colour are enough.